The third boolean of getBitmap has a different name in each camera class: bDeInterlace here, and bSdScale, bParseImage, bSendingToScreen or bPreferSpeedOverQuality elsewhere. The flag means one thing everywhere, so it should have one accurate name across the camera classes, making its meaning clear to readers and maintainers.

In CameraWebguardRevoR4Dvr3 the third getBitmap parameter is called bDeInterlace. The method never deinterlaces anything with it. It only passes the flag to getScaleState().getScaleDown(...) to choose the scale-down used for the BitmapFactory options before the serialized native H.264 conversion. The other camera classes pass the same flag to getScaleDown under names such as bSdScale, bParseImage, bSendingToScreen and bPreferSpeedOverQuality. Several of them also use it to decide whether to keep a stream open (with !flag calling lostFocus()), which shows what it really means: the frame is going to the screen in the foreground. So I am renaming it to bForeground in every getBitmap override, and in related overrides such as getRtspUrl in CameraHgcCloudNvr.

This is a rename only. The value is passed the same way and the scale-down behavior does not change. Java parameter names are not part of the override signature, so callers are unaffected. Some comments that still describe the flag in the old terms ("speed mode", "quality mode") probably need a look as well. No new test is needed beyond checking that everything builds.